Our Robolectric tests cover app start-up today, but nothing tests the main screen. That screen shows the empty-list prompt, the grid of saved tiks with their pictures, and the screens a user reaches from it. We want tests for it. Those tests need a few things from the shared test helper. Each test must start with nothing left over from an earlier test, Glide included, not only the database. It must be easy to build a tik with sample data. It must be possible to check whether an image shows the grey "sad" placeholder. And it must be possible to find a visible view by its text.

Right now the helper has two things. freshDatabase closes the FakeTikDb instance that an earlier test in the sandbox opened, if there is one, and then clears it. waitFor runs the main looper until a condition holds while Room and Glide work on their own threads. That was enough for AppStartTest. But main-screen tests load pictures through Glide, and Glide probably keeps a singleton tied to whichever application first set it up. So a later test would inherit the earlier test's Glide. I'll rename the method to reset and have it call Glide.tearDown before it clears the database. The new name covers both jobs. AppStartTest has to switch to reset, and so does the new MainScreenTest.

The tests also need fixtures and some view probes. A tik(type, path, userName) factory fills the other Tik fields with fixed values or values built from the user name. That way each test only states what it cares about, and the user name can double as a label to look for in the grid. To check that a missing file falls back to ic_sad, I'd rather not compare drawable resource ids, since Glide wraps them. Instead I'll read the centre pixel of a BitmapDrawable and expect the opaque grey 0xFF787878. Any drawable that is not a BitmapDrawable counts as "not sad". findText walks the decor view depth-first and returns the first TextView whose text matches exactly. It skips any subtree that is not VISIBLE, so GONE or hidden rows don't give false matches.

The tests should pin down a few things. An empty list shows the prompt and hides the grid, and the prompt starts NewTikActivity. Saved tiks appear newest first, a real image file loads into the grid, and a missing path shows the sad picture. The state should also be clean in every test, whichever test ran first.